Several test Javadoc comments begin with "Issue 39 item 4:", "Issue 40 item 6:" and similar tracker references. To a reader these numbers say nothing, and they will go stale. Each comment should state only the behaviour the test pins down, starting directly with what it checks.

Right now the test comments in this class mix two things. In departmentsGoWithTheirCustomerNumber and uniqueItemsGoWithAllColumnsOfTheHeader the Javadoc starts with "Issue 40 item 6:" and "Issue 40 item 7:", and only after that comes the rule being checked. The same prefix appears across other test classes, for example the docuware export, the e-mail sending, internal value calculation, invoice history cleanup and the DB consistency check. The rule itself is the useful part. The issue number is bookkeeping that belongs in version history, not in the source. I drop the prefix and capitalise the sentence that remains, keeping its wording so the described behaviour stays exactly the same.

Other ways of handling it, such as moving the reference to the end of the comment or into a separate tag, would keep the noise I want to get rid of. The work is comment-only, so test logic, names and assertions stay untouched and no new test is needed. What matters is consistency. I need to sweep the remaining test classes for "Issue NN" prefixes, including any multi-line ones, so none are left behind.